The stock movement filter has an untyped `extra` field, so callers cannot tell what it filters on or what type to pass. It should carry a clearly named, typed value: movements whose pending sync quantity differs from a given amount. That makes the sync-pending search readable and type-checked.

Right now StockMovementFilterImpl exposes `public Object extra` with a matching getter and a chaining setter. StockMovementQuery copies it straight into the DAO filter's `extra` slot. Nothing says that this slot means "pending quantity differs from this value", so a caller could pass anything. I am renaming it to `quantityDeltaSyncPending` and typing it as BigDecimal, with a javadoc that states its meaning and that it maps onto the DAO's extra slot. This needs the java.math.BigDecimal import.

I am keeping the DAO filter's `extra` field as it is. StockMovementQuery just assigns the new field into it, so the DAO side stays untouched. OutgoingMovementFilterImpl gets the same typed field for consistency.

Any other callers of getExtra or setExtra on this filter will break. I still need to search for them and switch each one to the BigDecimal setter.

A test should check that the setter returns the same filter for chaining. It should also check that StockMovementQuery hands the value through to the DAO filter unchanged, including null, which probably means no filtering.